The web test classes open their descriptions with tracker labels such as "Issue 5:" or "Issue 11:". Those labels tell a reader nothing about what a class covers. Each class should instead describe its own scope in plain words.

The home page tests also stray beyond that scope. They switch maintenance mode on and off, which the dedicated maintenance test class already covers. They also check the bare root path and the 404 for an unknown page.

The home page tests should stick to the home page, collections in context, the fixed pages and the error page. Each behaviour should be pinned down in one place only.

HomePageTest's class comment starts with "Issue 5:". The comments in the account, media group, presentation, thumbnail/search, share and maintenance test classes carry similar numbered prefixes. I'm dropping the prefix everywhere and keeping the rest of each description as it is, since those descriptions already say what each class covers.

The real trimming is in HomePageTest itself. maintenanceGuidSendsEveryPageToTheMaintenancePageUntilItIsGivenAgain enters maintenance mode with the seeded guid and checks that both /home and /comingSoon give maintenanceView. It then has to undo this in a finally block with newVisitor() and a second request carrying the guid. The maintenance test class already describes exactly this: the guid on any page starts maintenance mode, every page then shows the maintenance page, and the same guid ends it. Keeping a second copy here means a second place that toggles shared application state. If its cleanup ever fails, every later test in the run would land on the maintenance page. So I'm removing it rather than trying to make it more robust.

rootPathIsTheHomePage (get "/" then expect homepageView) and unknownPageIsNotFound (get "/nosuchpage", expect a null view name and a 404 status) are about URL mapping, not about what the home page shows. I'm taking them out of this class. Before settling, I still need to confirm whether the root mapping and the 404 behaviour are checked somewhere else or are being dropped on purpose.

With the 404 test gone, assertNull has no other use in the file, so its static import goes too. The remaining tests stay as they are: the normal, printer-friendly and widget home page, a collection path putting that collection in context, an unknown collection giving accessDeniedView, and the handler-method resolution check. A run should show they still pass without the removed maintenance test's state reset.